Our activities call NSLog.d with a bare 6 as the log level. The number doesn't say what it means. A reader has to know that 6 is Android's error priority, and the raw number invites mistakes when someone copies or edits a call. Every such call in the edit-address screen and the other activities should name the priority it means, and what gets logged should stay exactly the same.

In the address editor, NSLog.d gets a literal 6 at four places. One is the default-address toggle that logs mIsDefault. One is the save routine that logs JSON.toJSONString(address). The other two are the onFailure callbacks that log the error string after promptDialog.showError("保存失败"). The same pattern appears across the order list, version check, welcome and order-confirmation activities. Android defines the priority 6 as Log.ERROR, so I replace each literal with that constant and add the android.util.Log import to each file that needs it. The value is identical, so behaviour and output cannot change. NSLog's own filtering or level handling is not affected.

I could have added a local constant in NSLog or in each activity. Referencing the platform constant carries the meaning without adding another name to keep in sync. I'm not changing these calls to a lower level, even though most are plain debug traces. That would alter what appears in logcat and is a separate decision. Calls that already pass something other than 6 are left alone. Remaining call sites in files I haven't opened yet still need a look so none are missed. A test or quick check only needs to confirm that everything compiles and that log output is unchanged.